The ObjectBox entity info classes for CompletationListing and related entities still build their Property objects the old way, without owner, ordinal or type. This no longer matches the current io.objectbox API. The metadata needs to compile against it and describe each property fully.

Right now CompletationListing_ declares its properties with the older short Property constructors. dbId uses the id-plus-two-names form. percent uses the two-number form the comment calls out. progress uses the converter form with CompletationListingProgressConverter and CompletationListingProgress. None of these carry the owning EntityInfo, the Java type, or the id flag. Against the current library these signatures probably no longer exist. The other generated metadata classes likely fail the same way, some of them also through the bare internal.CursorFactory imports.

I'll switch each property to the full constructor: __INSTANCE, an ordinal that follows the field order, the existing property id, and the Java type. That gives long.class with the id flag set to true for dbId, int.class for percent, and String.class for progress as the converted database type, with the converter and entity classes kept. I'm not hand-editing call sites or adding shims, because the fix belongs in the metadata itself. The same update applies to CompletationListingProgress_, Listing_, Resource_ and Image_.

The ids must stay 1, 2 and 3, since the cursor writes by id. A test should check that the store opens, and that a CompletationListing round-trips with percent intact, with a converted progress, and with a null progress.